The Wi-Fi speed test gives misleading results. A download that finishes in under half a second is reported as 0, and longer ones are skewed because the time is rounded to whole seconds. Also, if the download fails with an exception that has no message, the caller gets no callback at all and just hangs.

Right now the background task divides `total` by `Math.round(timeInSeconds)`. Any download that takes less than 0.5 s rounds to 0 and returns 0. Everything else is distorted: 2.4 s becomes 2, so 5,000,000 bytes reads as 2500 KB/s instead of about 2083. The fix is to divide by the fractional `timeInSeconds` directly and round the quotient, still guarding with `timeInSeconds > 0`. I considered switching to milliseconds and keeping whole units, but the nanosecond-to-seconds double is already there, so dividing by it is simplest. The comment example needs to change to match.

In `onPostExecute`, the error branch only fires when `error.getMessage()` is non-null. An exception without a message, which probably includes some network failures, leaves the callback silent. I'll call `callback.error` whenever `error` is set, falling back to `error.toString()`. A test should check that a sub-second download gives a non-zero rate, that the 2.4 s example gives about 2083, and that a message-less exception still reaches `callback.error`.